At shift close, typing 0 for counted cash appears to do nothing, and a card total of 0 seems to be dropped from the terminal lines. The closing form's own inputs should be honoured: an empty field means no amount, but 0 is a real amount.

closeShift parses countedText, each card text and keepText with TicketRules.parsedAmount. That reading appears to treat zero as no amount, which fits ticket prices but not a cash count. So a counted "0" hits the early return and the shift never closes, with no busy flag and no error. A card total of "0" is filtered out by mapNotNull, so the Z would not record that the terminal showed nothing for that method. A keep of "0" probably becomes null too. The close form already separates empty from zero, so the view model should parse the same way. I will switch all three readings to ShiftRules.cashAmount rather than loosen parsedAmount, since ticket code probably relies on its current behaviour.

I will note that only an empty field counts as none. The other users of parsedAmount in shift code still need checking. A test should close with counted "0" and a mada total of "0". It should expect a -100.00 reason prompt and a variance of -100. It should also expect a mada terminal line at 0.